Click tracking in the forum item card still goes through the old Analytics call name, while the analytics API is being renamed across the app. Card clicks need to report under the current event-logging name so tracking stays consistent and the code keeps compiling against the updated API.

In the forum item card, a click on the container logs event 25165898 and then opens the forum details. A follow click checks AppManager.isForumFollowed. If the forum is already followed, it logs 25165900 and opens the details. Otherwise it logs 25165899 and calls followForum with Analytics.getPath(). All three go through Analytics.logEvent. The analytics facade is being renamed throughout the project: one-off events become onEvent, and page lifecycle calls become startPage, endPage and commit. Other adapters and cards are moving to onEvent, so this file has to follow or it will stop compiling.

I only rename the call and leave the event ids and branching as they are. Moving the follow-state check or the openDetails flow would be unrelated behaviour. Nothing in this card uses the page lifecycle calls, so onEvent is the only rename here. A test should pin down that each branch still emits its existing id: 25165898 for the container, 25165900 for an already-followed forum, 25165899 for a new follow.